The session-expiry sweep in the servlet carries some clutter: a loop counter that is incremented but never read, and the same mailbox fetched twice from the session table when an expired session is torn down. It should be tidied so it reads cleanly without changing behaviour.

In clearSessions I walk the keys of sess. Alongside that walk I keep an int i1 that is bumped for each key and never used afterwards, so it can simply go. For each session whose stored TIME is older than LIMIT, the code calls h.get(MBOX) twice, once to clear the mailbox directory and once to close it, casting to Mbox each time. I want to read it once into a local Mbox, then call clearDirectory on its getDir() and close() on it. The order stays the same: clear the directory, close, then remove the id from sess.

This is purely cosmetic. The null-session skip, the expiry comparison and the removal are untouched. A null MBOX would still fail as before, so no new edge case appears. The test-side tidy-up that hoists the repeated a26 pattern into a constant is of the same kind. No new test is needed. Existing tests that exercise expiry should keep passing unchanged.